The home screen's tab bar has no tabs at all: the list of tabs is empty, so there is no way to reach the personal "my" page from home. We want a "mine" tab that opens the personal page. That page builds its menu from the "my" branch (code M05) of the server's function-module tree, so home needs to fetch that tree and give the M05 branch to the page. If the page already exists when the tree arrives, it has to be rebuilt with the menu. A failed fetch should not show a toast, and the request should not outlive the screen.

Right now initTabs is empty, so mTabs has no entries and the bar shows nothing. The pieces for a tab are already in place: addTab takes a title, an icon and a fragment class, and selectTab creates the fragment lazily with Fragment.instantiate and tags it with tabTag(position). A new tab only needs one line in initTabs, so I add R.string.mine with R.drawable.ic_tab_mine and PersonalFragment. I still need to check that the string and drawable exist.

The harder part is the data. PersonalFragment gets its menu from the M05 node of the module tree. Fragment.instantiate calls the no-argument constructor, so the module has to be handed over after the fragment is created. I give PersonalFragment a setFunctionModule setter and call it in selectTab right after instantiation, passing mMineModule. That value may still be null if the tree has not arrived yet, so I need to check that PersonalFragment handles a null module, probably by showing an empty or default menu.

To load the tree I follow the usual Volley pattern: a FunctionModuleNavigateElement field, a ListStringRequest built from it, and MyApplication's addToRequestQueue. In onResponse I parse the data, walk getRet().getList(), and keep the entry whose getCode() is "M05". The loop condition checks the list for null. Then I go through every tab position, and for any existing PersonalFragment I call setFunctionModule and do detach/attach. That forces onCreateView to run again, so the menu is rebuilt without special refresh code in the fragment. I use commitAllowingStateLoss because the response can come after onSaveInstanceState. Rebuilding only when mMineModule is non-null avoids pointless rebuilds when the tree has no M05 branch.

I call loadModules from onCreate after checkUpdate, so the first selectTab will usually run before the tree is back. That is why both paths are needed: the setter at creation for later selections, and the rebuild in the response. After the activity is recreated, the fragment manager restores the tab from its tag, and selectTab takes the show path without calling the setter. The response covers that case too, because getTabFragment finds the restored fragment. Errors go to VolleyErrorHelper.handleErrorWithoutToast, since a missing menu is not worth interrupting the user. In onDestroy I call cancelPendingRequests with mModuleElement so a late response does not touch a dead activity. I should confirm that the element works as the request tag there.

A test should check these points. The "mine" tab appears and opens PersonalFragment. A tree that contains M05 produces the menu whether the response comes before or after the tab is first opened. A tree with no M05, or a null list, leaves the fragment untouched. An error shows no toast. Destroying the activity cancels the request.